Across the list adapters that sync row scrolling with a fixed header, the local variable for the header's scroll view is misspelled `headSrcrollView`. It should read `headScrollView` everywhere, so the code reads correctly and the typo stops being copied into new adapters.

In `VipCustomerApproveDetailYspAdapter`, when a row is first inflated, the code looks up `horizontalScrollView1` in `mHead` and stores it in a local called `headSrcrollView`. It then registers an `OnScrollChangedListenerImp` wrapping the row's `scrollView1`, so scrolling the header moves the row. The listener is registered only on inflation, so a recycled row is not added again. The same block, with the same misspelling, appears in many sibling adapters such as `DkhManQueryAdapter`, `CreditLoanAdapter` and the Marketing adapters. The name has probably been copied from one adapter to the next.

I only rename the local, to `headScrollView`, at its declaration and its one use in each file. Behaviour does not change: the lookup, the listener, and registering only on inflation all stay the same. I leave `AddOnScrollChangedListener` and the other identifiers alone, even though the method's capitalization is unusual, because renaming a method would spread beyond these adapters. The rename has to be done consistently in every adapter that has this block, including files not looked at yet. A project-wide search for `Srcroll` should come back empty once I'm done. Compiling is the real check, since a missed use would fail to build. No behavioural test is needed beyond the existing header-to-row scroll sync still working.